Users who have bought ad removal cannot open the compass from the main menu: tapping it does nothing. The same happens whenever the remote-config flag for the compass interstitial is off. Those users should go straight to the compass screen, only without the ad.

Right now showFbInterstitial does two early checks. If TinyDB's "remove_ads" is true, or if the remote-config boolean "ad_inter_click_compass" is false, it returns before anything else happens. The compass is opened only further along, in the ad paths. So skipping the ad also skips the compass, and the function's own doc comment describes exactly that dead end. The fix is for both early exits to start the compass themselves, using Compass.start(this), which the ad paths probably use as well. Because Compass.start returns Unit, just as the function does, I can keep each check on a single line as a return of that call, and I'll update the doc comment to say these users get the compass without the ad.

What the ad-loaded branch does stays as it is. To test it, I'll build the main screen with "remove_ads" set, open the more-options popup, tap menu item 1, and assert that the next started activity is Compass. Then I'll check that the exit dialog still hides its banner.